While the store catalog is still loading, the placeholder grid is only flat translucent boxes in a lazy grid. They do not look like the real catalog cards. The loading state should instead show rows of the app's proper placeholder cards, with several cards to a row, sized and cornered like real cards. That way the store doesn't jump visually when the games arrive.

Right now ShimmerGridBody builds a LazyVerticalGrid of itemCount plain Boxes. The grid is Adaptive at 110 or 150 dp, or a single column in list layout. Each Box is clipped to 8 or 12 dp corners with a white background whose alpha follows the shimmer or pulse progress. So the loading screen ignores the real card component and the poster size setting. CatalogCardPlaceholder already exists as a Surface with border and shadow at the 0.7072 aspect ratio, and GridRowContent lays out a row of as many placeholders as fit the width. I'll reuse that row: (itemCount + 1) / 2 rows, each inside a BoxWithConstraints in a Column. The Column clips to bounds and uses unbounded wrapContentHeight, so rows keep their full height and the ones past the bottom are cut off instead of squashed. GridRowContent takes the queue-indicator layout, the landscape flag, the poster size scale and !compact for large corners, so I remember it keyed on those. To keep things tidy, CatalogCardPlaceholder and the tile width constants move next to ShimmerGrid, and small helpers expose the row policy and node companion under the names the row code reads.

The test points the catalog URL at a local ServerSocket that accepts and never answers, so the first load stays pending. It then walks the semantics tree for container nodes whose width/height is roughly 0.7. It should pin at least four placeholder cards and at least two per row, grouped by y position.